Calling Track.init again with a different application starts a second sender, and the sender for the first application never stops. Two loops then drain the same shared behavior queue for ever. When the application changes, only the sender for the latest application should keep running.

Today BehSendThread.run guards against the same instance running twice with isRunning, but its loop is while (true), so it never exits. The javadoc on Track.init says that a call with another application starts a sender for that application. Nothing stops the earlier one, so every switch of context adds a permanent loop polling the shared queue. The cleanest stop condition is one the sender can check on its own each pass. I want the loop to continue only while its own context is the one Track last initialised. I prefer that over keeping a handle to the old thread and interrupting it, which would need extra bookkeeping inside the synchronized init.

This needs a public getter on Track that returns appContext. appContext must become volatile so that the sender thread sees a new value written by init. I also update the init javadoc. A test should call init with one context, then with another, and check that the first sender's run returns while the second keeps draining the queue. It should also check that a repeat init with the same context leaves its sender running.